The news module fails to build. The topic loader reads and writes a page token on the news view model that the view model does not have. The comics request builder returns an untyped result that callers cannot use as a stream of paged news responses. The module needs to compile, with topic paging and the comics request typed correctly.

Right now `ComicsRequestBuilder` is declared as `(NewsApi) -> Any`, so whatever consumes it gets no useful type. Other code is moving to `kotlinx.coroutines.flow.Flow` and a generic `BaseResponse<PageResponse<News>>`, so I will state that exact return type on both the supertype and `invoke`. A cast at the call site would also work, but it would only move the problem there. The body presumably already produces such a flow, which still needs a check.

`TopicNewsLoader` uses `viewModel.selectedCityId` as the paging token. An empty value means a fresh load: stored topic news is cleared before the page is saved. After each page it stores `page.token` there and derives `hasMoreTopic` from whether the token is empty. `NewsViewModel` has `hasMoreTopic` but no such field. I will add `selectedCityId` as a `var` that defaults to `""`, so the first load counts as fresh. Tests should pin down three things. An initial empty value clears stored topic news. The token carries over to the next request. An empty returned token sets `hasMoreTopic` to false.